Our Robolectric tests run against a bare android.app.Application, not the app's own application class. Code that expects the real app context at runtime is therefore never exercised the way it is in production. The tests should boot with the project's actual application class instead.

Right now SpacesItemDecorationTest carries @Config(application = Application.class), so Robolectric builds a plain framework Application before the test. The same pattern sits on many other Robolectric tests across packages, like ApplicationHolderTest, DbOpenHelperTest and GatewayListAdapterTest. These tests therefore never run SmartHomeApp's startup. Anything that depends on the app's own application object goes unchecked in tests, which can hide failures that would show up on a device.

The smallest change is to point each @Config at com.huawei.smarthome.SmartHomeApp. Leaving out the attribute and letting Robolectric read the manifest would depend on how the manifest is set up, so naming the class outright seems clearer. In this file the android.app.Application import is only used by the annotation, so it goes. Other files may still use Application in their bodies, such as ApplicationHolderTest, so there I need to check before removing the import. The real risk is that SmartHomeApp.onCreate might do work that fails under Robolectric. Every affected test should still pass, and the decoration test's spacing assertions should not change.